When init succeeds on a fallback server, the SDK remembers that server and starts from it next time. If that remembered server later becomes unreachable, init does not always fall back to the start of the server list. In particular, when the remembered server is the last one in the list, the game gets "server error" without the primary ever being tried. Init should go back to the first server whenever a remembered non-primary server fails, and report failure only once the list is used up. This init code also has to build against the project's current config, logging, resource and preference helpers.

In the init observer's error path, `connectTimes` is incremented on every failure. Once it exceeds `initRetryTimes`, `baseUrlIndex` moves to the next entry in `RetrofitUtils.BaseUrlLists`. If the index is now past the end, the code calls `initFail` with the `wy_client_server_error` string, logs the error, resets the index to 0 and returns. Only after that bounds check does it look at the stored `base_url_index` preference. If that value is non-empty and not "0", the index goes back to 0 and "0" is stored. After that the global domain is switched to the chosen URL. On success, `handleBody` stores the current index, so the next start probably picks up from there.

The ordering causes the bug. Suppose the stored index points at the last server and that server dies. The increment immediately pushes the index out of range, and the bounds check fails init before the "stored index is non-zero, go back to 0" logic runs. The primary and every server before it are skipped. For a stored index in the middle of the list, the old order already does the right thing: the increment is then thrown away in favour of 0. So the reset was meant to apply in every case, but the early return cuts it off in the case that matters most.

The smallest fix is to move the preference check between the increment and the bounds check. The first time the retries run out after starting from a remembered non-zero index, the walk restarts at 0 and stores "0". Later exhaustions see "0" and advance normally until the end of the list, where failure is reported as before. I prefer this to clamping the index or wrapping it with modulo. Wrapping would loop forever unless I add another counter. Clamping would never reach servers before the remembered one. Reusing the flag that is already stored keeps the "try from the start exactly once" rule in one place. It also needs no new state. I am leaving the body of the failure branch alone: it still reports the same string and resets the index to 0.

Edge cases. A fresh install has an empty preference, so there is no reset, which is the same as today. A stored "0" behaves exactly as before. A stored index that is past the end of a shorter list probably gets clamped when init starts, but that still needs a look. The remembered server gets tried twice in the worst case, once at startup and once during the second pass from 0. I accept that. Whether `connectTimes` is cleared between servers happens after the lines I am touching, so I will check it rather than assume it.

Beyond the reorder, the file has to move to the helpers the rest of the module uses now. `Disposable` comes from plain `io.reactivex`, `SdkConfig` becomes `AppConfig`, `AppContext` becomes `ResourceUtils`, `MessageUtils` becomes `LogUtils`, and `SharedPrefsUtil` becomes `SpUtils`. The calls keep the same shape, including the "wyRedirectUrl" write through `sharedPrefPutString`. The redirect observer gets the same renames. While I am there, I will make its "redirect" branch handle a null URL the way this observer does, instead of silently storing null.

A test should seed `base_url_index` with the last valid index and make every server fail. It should then check that the domain moves to index 0, that the preference becomes "0", and that `initFail` is called only after the last server has been tried again. A second test with the preference at "0" should confirm the order of attempts and the final failure are unchanged.